The promo card code doesn't build consistently right now. Call sites pass parameter names the cards don't declare, such as isStarred, promo, onStarClick, onCancelClicked and balancePromo. Some helpers the cards call no longer exist, and previews are duplicated or left empty. The cards, screens and previews need to agree on one parameter set so the project compiles and previews render.

DataPromoCard declares selected, dataPromoResult and onPromoSelected. The data promos screen still calls it with isStarred, promo and onStarClick, and a separate preview passes onCancelClicked. I'm aligning every caller on the card's names. BalancePromoCard gets the same treatment: activePromosResult and onPromoSelected in the screen and its preview. Inside DataPromoCard, the expiry section is gated on dataPromoResult?.showUnlimitedData(). I'll replace that with a direct check of whether balanceType is UnlimitedData. The `== true` guard stays, and a null result still hides the section because its null balanceType does not equal UnlimitedData.

DataPromoCard's file also holds an inline DataPromoCardPreview, and it overlaps the separate preview file that shows both the default and the UnlimitedData variant. I'm removing the inline one, along with the empty BalancePromoCardPreview in the balance card file. Related fixes: the screen reads the order id through homeViewModel.getUNLIDataOrderId(), and dataIcon falls back to an empty string when the balance type has no expiry volume. A test should pin down that the expiry section appears only for UnlimitedData and not when the result is null.